The 推荐 list of the 视频 channel, opened by its link, shows its first page of video cards, but nothing checks what happens when the list loads more. Loading more should ask the server for the videos that come after the ones it already handed out, using the bsdata cursor the server returned. It should then add those new videos below the current ones, with no repeats and no empty page. Without this, users scrolling the channel might see the same videos again or see no new ones, and a regression here would go unnoticed.

The existing channel test opens ArticleHomeActivity with the deep link autohome://article/home?type=2&value=0 after a first launch has set SPUtil.showIntelligentVideo() to 1. It then waits for the first video card and checks its title, duration, play count and tap-to-play. It never goes past the first page. I want a second test on IntelligentVideoListFragment's paging. Load-more has to send the server's bsdata cursor so that the next request returns the following videos and not the first page again. The other files involved, probably the test server's fixtures for the second page and possibly the request side of the fragment, still need a look so that the cursor really drives what comes back.

The test repeats the same two-launch setup, then finds the fragment by walking the fragment managers recursively. It takes only an instance whose view exists, and it descends into child managers only of fragments that are added, skipping null entries. Driving the list by scrolling under Robolectric would be fragile. So I call onLoadMore(true) directly and read mAdapter, a FirstListAdapter, through ReflectionHelpers, because the fragment offers no accessor for it.

The test first waits for the adapter to hold items and records that count. After onLoadMore(true) it waits until the count grows. A count that merely grows would still pass if the server resent the first page. So I also collect each item's title as a BaseNewsEntity into a set and assert that both the adapter count and the number of distinct titles equal 41. That pins the exact total the fixtures should produce and proves that no video shows up twice.